The splash screen schedules a one-second delayed proceed() when the app starts. If the user leaves or the activity is destroyed before that second passes, the callback still fires on a dead activity and can navigate or finish unexpectedly. Pending work should be cancelled when the screen goes away.

In onCreate, when the early check doesn't route straight to navigateHome, MainActivity creates an anonymous new Handler() and posts a lambda that calls proceed() after 1000L ms. Nothing keeps a reference to that Handler, so there is no way to cancel the message. If the user backs out or the system destroys the activity during that second, proceed() still runs. It then acts on a finished activity and probably starts another screen or calls finish() again. The lambda also holds the activity until the delay ends.

I'll store the Handler in a final field and use it for the post. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(), which drops every pending callback no matter which one it is. I prefer this to adding an isFinishing() guard inside proceed(), because the fix stays in one place and also releases the captured reference. A test should destroy the activity before the delay runs out and check that proceed() never executes.